The story insights footer view still points at its layouts, view ids, plurals and strings through the single umbrella resource class. The related footer and promotion code is moving to the separate per-type resource classes for ids, layouts, plurals and strings, so this view is now the odd one out. Bring it in line so it builds consistently with its neighbours. Nothing visible should change: the same layout inflates, total reach reads the same, each promotion status gets the same label, and taps go to the same place.

Right now this view imports the aggregate `R` and uses it everywhere. On first inflate it calls `setContentView(R.layout.feed_story_insights_footer_view)` and fetches the two text views, `feed_story_total_reach` and `feed_story_view_insights`. In `bindStory` it formats the reach with a locale-aware `NumberFormat` and passes it to the `total_reach` plural. It sets the insights label to either `getStatusLabelResId(status)` or `view_story_insights`, depending on `fadeAnimation`. It then uses that same string id to decide whether the flyout opens scrolled to the promoted story or falls back to the plain insights listener. `getStatusLabelResId` maps ACTIVE/PENDING, PAUSED, REJECTED, FINISHED/EXTENDABLE and everything else to string ids, and its default branch also returns `view_story_insights`.

The problem is not behaviour but the way resources are referenced. The sibling views and part definitions in this feature are being switched to import the per-type resource classes (`R$id`, `R$layout`, `R$plurals`, `R$string`) directly. This file has to match, or it keeps depending on the umbrella form while everything around it has moved on. The integer ids behind each name should be identical, so I expect no runtime difference.

I'll import only the four type classes this file actually uses and rewrite each reference to use them. Fully qualifying every use inline is another option, but in the long nested ternary in `getStatusLabelResId` that would make the code much harder to read. Keeping the old `R` import for some references and using the new classes for others would bring back exactly the mixed state I'm trying to remove. Importing each class keeps the call sites nearly as short as before.

The one place to be careful is the identity check `getStatusLabelResId(status) != view_story_insights`. It decides which click listener gets attached, and it has to compare against the same constant the default branch and the non-animated label use. I'll convert all three together so no stray umbrella reference is left behind. The sibling definitions make the same `== view_story_insights` comparison to route between insights and boost, so they need the identical treatment. Those files also need `GraphQLStory$Builder` in place of the nested builder reference, which probably follows the same convention. There may be other files in this area still on the umbrella import; I'll search for them.

The first test is that the module compiles with no `R.` reference left in this file. Beyond that, the footer should inflate and find both text views, and total reach should render through the plural with locale grouping. Each `GraphQLBoostedPostStatus` should map to the same label as before. With `fadeAnimation` on, a status whose label is not `view_story_insights` should get the scrolled-flyout listener, and a status whose label is `view_story_insights` should get the plain insights listener.